Fragment transaction code in the cash transfer screen, and in many other screens, refers to the fragment manager and transaction types by unclear short names. Readers cannot tell what these types are. Give them their real, descriptive names everywhere they are used. Behaviour must stay unchanged.

When the account list is attached, the cash transfer fragment only does so if both views.frameContainer and accountFragment are non-null. It takes the manager from p1(), builds a transaction with new a_2(fragManager), calls c(), replaces the container with k(...) and commits via e(false). The types e1_2 and a_2 say nothing about their role, yet they are the fragment manager and the back-stack transaction record. I am renaming them to FragmentManager and BackStackRecord. The method calls themselves (p1, c, k, e, l) stay as they are for now, so the rename is a type-level change only.

This cannot be done in one file. The same two imports appear in several other screens and helpers. Some of them reach the transaction through a Transactions.begin or FragmentTransactions.begin helper, and those helpers need a look so their return types match. Some sites use fully qualified androidx.fragment.app names, so a search on imports alone would miss them. Where a file has a duplicated import, I tidy it in the same pass. A test should confirm that each screen still attaches its child fragment into the same container.